Opening Plans or Settings from the main screen ignores the intended instant fade animation. The system's default activity transition plays instead. The quick fade should actually apply when these screens open, so the app feels consistent.

In onPlansClicked and onSettingsClicked, MainActivity calls overridePendingTransition before it calls startActivityForResult or startActivity. Android applies overridePendingTransition to the transition that is already pending. Here no transition is pending yet when the call runs, so the fade_in_at_once/fade_out_at_once pair is probably dropped and the default animation plays. The fix is to swap the order in both methods: start the activity first, then override the transition straight after. That keeps the same animation resources and the same request code 324 for the plans screen.

Other launch paths in this class, and in other activities, may have the same ordering mistake and still need a look. For example, the helper that opens main cards such as payout may have it too. A Robolectric test could check the shadow activity's pending transition after each click. It should pin down that the enter and exit animation ids equal the fade resources, and that the right intent was started.